TWFDSocket does not build because its Wi-Fi Direct connection listener type does not resolve as it is written. Opening a socket must still create a fresh listener per open and register it with the factory before connecting, so that no connection event is missed.

Today TWFDSocket declares its connectionListener field as TWFDSocketFactory.ConnListener. On each open it builds a new one from macAddress and factory.mManager and hands it to factory.addConnectedListener before connecting. tearDownSocket removes it again. The dotted form assumes ConnListener is nested inside TWFDSocketFactory. The listener types in this package probably live as standalone top-level types whose names contain a dollar sign. The ConnectedListener interface, with getMacAddress, connected and connectionFailed, is being added in exactly that form. So the reference in this file has to use TWFDSocketFactory$ConnListener in both the field type and the constructor call.

I could instead move ConnListener into the factory as a real nested class. That would break the package's consistent use of these top-level names, so I'm only changing the references. The constructor arguments and the order of register-then-connect stay the same. I still need to check that ConnListener implements the new ConnectedListener interface. I also need to check that addConnectedListener and the removal in tearDownSocket accept that type. A test should confirm that the class compiles and that one open registers exactly one listener, keyed by the peer's MAC, before the connect begins. It should also confirm that teardown removes that listener.